The address-search branch in both permit search methods builds its request body in a local named `postObject1`, while the neighbouring branch for the other permit type calls the same kind of value `postObject`. The stray "1" suffix suggests a second or alternate body that does not exist, which makes the two branches harder to compare and maintain side by side. I want the address branches in both methods to use the same naming as the rest of the method. Search behaviour, the JSON sent and the three status batch entries must stay exactly the same.

Today, when `Common.permitType` is `Common.PERMIT_TYPE.ADDRESS`, each of the two methods declares a `String postObject1` initialised to empty. It then fills it with one of three JSON templates, depending on whether `streetName`, `streetNumber` or both are non-empty. The templates carry the module, an address block and a placeholder status of `STATUS_VALUE`. The string is then used three times. Each time the placeholder is replaced with "Inspection", "Issued" or "Issued TCO", the result is parsed into a `JSONObject`, and it goes in as the `body` of a POST entry in `jsonArray` with the shared `relativeUrl`. The first method builds that URL from `Constants.URL_LICENSE_NUMBER_V4` and the second from `Constants.URL_LICENSE_NUMBER`. Otherwise the two blocks are the same.

There is no functional fault here. The trouble is the name. The sibling branch just above already works with a `postObject` that it passes to `new StringEntity(postObject, "UTF-8")`. So the address branch's `postObject1` reads as if it were a second body alongside some first one. It is not. It is the only body template in its block. Giving it the same name makes the two branches line up, and it makes it plain that both methods do the same thing.

The simplest fix is a plain rename to `postObject` in both methods: the declaration, the three conditional assignments and the three `replace` calls. One could go further and pull the repeated template building and triple batch construction into a shared helper, since both methods duplicate it. But that changes structure and adds a new member, which is more than this asks for. The URL constant also differs between the two methods, so a helper would need a parameter. I'll keep this to naming only.

The one real risk is scope. In Java, a local variable cannot shadow another local still in scope. So the rename compiles only if the existing `postObject` belongs to its own `if` block and is not declared at method level or in an enclosing block. The sibling branch probably declares it inside its block, which would make the two names independent. I still need to check both methods before renaming. If either has an outer `postObject`, the rename would break the build, or I'd have to reuse that variable rather than declare a new one. I also need to catch every use in each address branch. A missed `postObject1` would fail to compile, which is at least loud.

Edge cases stay as they are, and I should not change them under cover of a rename. If both `streetName` and `streetNumber` are empty, the string remains "", and `new JSONObject("")` will throw a `JSONException` that the existing catch handles. That path keeps whatever behaviour it has now. The `replace` of `STATUS_VALUE` also still runs on the whole string, so a street name with that literal text would be affected the same as before.

For testing, the goal is to pin down that output does not change. For each method and each of the three input combinations (both fields, number only, name only), the built `jsonArray` should hold three POST entries. Each entry should have the expected `relativeUrl`, a body status of "Inspection", "Issued" and "Issued TCO" in that order, and the same module and address fields as before. A compile of the whole class is the first check, since that is where a scope clash would show.